The room view animations misbehave when calls overlap or repeat. The bounce can run on top of an expand, collapse or bottom-reveal and leave the scale in a mixed state. Repeated slide-outs report start and end to whoever asked first, not to the current caller. The path that hides the bottom view without animating never reports completion. A relayout that has already been cancelled still updates the placeholder. Each operation should cleanly override conflicting ones and always notify its current caller, so screens waiting on these callbacks stop hanging or acting on stale state.

Several scale animations in this helper, expandSet, collapseSet, settleSet and growSet, already end each other before starting, so only one drives scaleContainer at a time. bounceSet is left out of that. Showing the bottom, expanding and collapsing all skip ending it, and the bounce path only ends a running bounce before replaying itself, not the expand or collapse. A bounce that overlaps an expand or collapse therefore fights over SCALE_X and SCALE_Y. I want to end bounceSet in the three places that already end the other sets, and end expandSet and collapseSet when a bounce starts. I am ending them rather than cancelling because the existing endAnimator pattern is what the other paths use, and ending snaps each animator to its final values, so the next one starts from a settled scale.

The slide-out animator is built once and reused, which is fine, but the anonymous listener closes over the listener argument from the first call. After that, every replay calls back into a caller that may be long gone. Rebuilding the animator on each call would fix it but would throw away the reuse the code clearly intends. Keeping the latest listener in a field that the single adapter reads is the smaller change. I also update the comment to say so. A null listener is still handled, because the adapter checks the field before calling it.

In the branch that hides bottomView by setting it GONE with zero alpha, no animator runs, so the listener passed in is never told that the hide finished. Callers probably chain work on onAnimationEnd, so I call it directly with a null animation. I still need to check that every caller of this path passes a non-null listener and tolerates a null Animator argument, since the new call does not guard against either.

scheduleRelayout posts a runnable that calls updatePlaceholder unconditionally. If needsRelayout is cleared before the post runs, probably by a release or a relayout that already happened, the placeholder is still recomputed against stale or detached state. Checking needsRelayout inside the runnable makes the posted work respect that cancellation. Deciding at schedule time is not enough, because the flag can change before the post runs.

Tests should pin down several things. After starting a bounce mid-expand, expandSet is not running and the scale values are final. Calling expand, collapse or the bottom reveal mid-bounce leaves bounceSet stopped. Two slide-outs with different listeners notify only the second. The non-animated hide fires onAnimationEnd once. Clearing needsRelayout before the posted runnable executes means updatePlaceholder is never called.